In the video compression screen, the method that runs the FFmpeg re-encode takes its source video through a parameter named `outputPath2`. It sits next to the real `outputPath`, so readers assume it is a destination and are confused. The code should plainly show which path is read and which is written.

Right now `make(String outputPath2)` calls `loadFFMpegBinary()`, builds a timestamped `outputPath`, and passes `outputPath2` right after "-i" in the FFmpeg argument array. That makes it the input file. The name says the opposite, and because `outputPath` is the actual target in the same command, anyone reading the call or the array can easily mix the two up. This is a naming problem only. The behaviour is correct.

I'll rename the parameter to `inputPath` and use it in the same spot after "-i". The rest of the command stays the same: "-y", 25 fps, mpeg4 at 150k, 48000 audio bitrate, 2 channels, 22050 Hz, then `outputPath`. Java passes arguments by position, so existing callers of `make` need no edits. I won't deal with the same-second file name collision noted in the comment here. No test is really needed beyond confirming that the built command still has the caller's path after "-i" and `outputPath` last.